The shared dispatch runnable still depends on two outside classes, the offline maps plugin and Capacitor's SystemBars plugin, only to forward a "save" call and a system-bars call. That ties the runnable to code the app's own bridge no longer uses, and it blocks building against the bridge's own plugin and call types. The runnable should carry only the work that still belongs to it: the result callback, the region download, and the session state write. The region download must also read its job's fields under their current names so it keeps working.

Today DispatchRunnable switches on kind. Case 2 forwards to OfflineMapsPlugin.runSave, with the owner, the id in name, the PluginCall in extra and the callback in data, and there is a dedicated constructor that fills those slots. Case 4 forwards to SystemBars.e with the owner, name, data and the call. Those two cases are the only reason the class imports com.getcapacitor.plugin.SystemBars and place.hike.app.OfflineMapsPlugin. With the bridge now having its own Plugin, PluginCall and MessageHandler, these pass-throughs no longer fit. Whatever runs the save and the system-bars work should probably call its own method directly instead of going through this shared Runnable.

I am dropping both cases, the kind-2 constructor and both imports, and not rewriting them against new types. A plain Runnable at the call site is clearer than more overloaded Object slots. The edge case is the default branch. Any runnable still built with kind 2 or 4 would now fall through to the session state write and corrupt state silently. Removing the kind-2 constructor makes stale callers fail to compile, but I still need to look at how kind 4 was constructed and remove or redirect every such caller. The comment above default still says "0 to 4", so I should check that it still describes the set of kinds.

Case 3 calls regionManager.cache.download with job.url and job.destination. The download job's fields are now source and origin, so the call has to read those, and I need to check that their meaning still lines up with the download's argument order. A test should run a kind-3 runnable against a fake cache and pin down three things. First, the cache receives the job's source and origin in that order. Second, a CallbackDispatcher of kind 4 feeds "running" progress. Third, completion reports done equal to the stored total with state "done".